Opening the colour picker on a translucent colour such as 0x80FF0000 and pressing OK without changing anything silently changes the colour. The hex field should show all eight digits for translucent colours, so that reopening and confirming keeps the stored colour and its alpha exactly.

Right now setColor turns the colour into an uppercase hex string and calls replaceFirst("FF", "") to strip the opaque alpha byte. That works for 0xFF3366CC, which becomes "3366CC". But replaceFirst deletes the first "FF" wherever it sits. For 0x80FF0000 it drops the red byte, and the field reads "800000". Setting the text runs applyHexInput again, which parses the text back, so the wrong value replaces the colour, and OK commits it. The fix is to anchor the pattern as "^FF" so that only a leading alpha byte is removed. I also considered checking the alpha with Color.alpha and formatting the string by hand. That works too, but the anchored regex is the smallest edit and keeps the existing string handling.

Edge cases: opaque colours whose RGB part also contains FF, such as 0xFFFF0000, still lose only the leading pair and show "FF0000". Integer.toHexString drops leading zeros, so a colour with alpha below 0x10 comes out shorter than eight digits. This change does not address that, and it needs a look. The test should set "80FF0000" through timecolor, reopen the dialog, assert that the field reads "80FF0000", press OK, and check that the stored time colour is still 0x80FF0000.